In MaterialAlertDialogBuilder, several local variables and parameters have meaningless one-letter names. There is the temporary used when swapping start and end insets for right-to-left layouts, the resolved surface colour that fills the dialog background, and the checked-index parameter of setSingleChoiceItems. These names make the inset and background setup hard to follow and hide what the override receives. They should have descriptive names that say what each holds. Behaviour must stay exactly the same.

Right now the constructor swaps dimensionPixelSize and dimensionPixelSize3 through a temporary called n when the layout direction is 1, meaning right-to-left. It resolves colorSurface into a local called u and passes that to ColorStateList.valueOf for the ShapePathState fill. setSingleChoiceItems takes an int called n and passes it straight to super. None of these names says what the value is. The comments already explain the swap and the colour source, so the names are the weak spot. I'll rename the swap temporary to swapped, the colour to surfaceColor, and the parameter to checkedItem. checkedItem is probably the usual meaning of that index in a single-choice list, so the override reads as it would in a caller's mind. The dimensionPixelSize fields are odd too, but renaming them would mean tracing which attribute each one reads. I'm keeping this pass to the three clear cases, which matches the same kind of cleanup going on in the JSON adapters and encoder.

This is purely a rename inside one constructor and one override. Parameter names are not part of the Java method signature, so callers of setSingleChoiceItems and overrides in other classes are unaffected. No new fields, no logic changes, and the Rect construction order stays as it is. A test doesn't need new assertions. Existing checks should still pass: that RTL insets come out with left and right swapped, that the background fill equals the colorSurface of the themed context, and that the checked item reaches the superclass unchanged.